The equipment inspection questions sync can get stuck. When the server returns a null response or a result code other than success, the same request is sent again and again with no end. When the server says to clear the local table, the rows are deleted but the unchanged request is repeated instead of pulling everything fresh. After a failed response, stale-record pruning can also still run against a partial id list. The sync should stop on failures, rebuild the table after a clear, and prune only after a good final response.

Right now the do/while runs on `continueSync`, and only a result of 1 changes it, through `syncReponse.isMore()`. A null response, an unknown result code, or 99053 leaves `continueSync` as it was, so the loop sends the same `reqAction` again. For 99053 that means the table is emptied and the same incremental request goes out, which will not bring the deleted rows back. It can also clear the table over and over. Pruning is gated only by `cleanSync` and `control.size()>0`, so it can run even when the last response in the loop failed.

I'll make every exit path explicit. A null response sets `continueSync` false, and so does a `default` branch in the switch. For 99053 I delete all rows, then set `continueSync` to whether the request was not already a full one, meaning `getUpdatedate() != 1L`. I then set the update date to 1 and `setNewSync(true)`, so the next pass asks for everything. If the server sends 99053 again on a full request, the loop ends instead of cycling. I'm using the request's own update date as the guard instead of adding a retry counter, because it already records whether we asked for everything. I also reset `result` to false at the top of each pass and require it for `deleteExceptIDS`. That way pruning depends on the last response, and probably on wherever the success path sets `result`, which I still need to confirm.

Tests should check that a null response and an unknown code each send one request and stop. A 99053 on an incremental request should be followed by one full request with newSync set. A 99053 on a full request should stop the loop. No pruning should happen when the final response fails.